Syncing a Google+ account can crash or misbehave. When the account's zodiac sign cannot be worked out, saving the account data fails. A repeated friends load may also skip birthday lookups for some people. The sync should finish cleanly and look up every person's birthday each time.

After the people list loads, the code calls loadBday() when users is non-empty and saveGplusAccountData() otherwise. loadBday() probably walks users using the field current as an index. Nothing resets current before that walk starts, so on a second or later sync it keeps its old value. That value could skip some people's birthdays or run past the end of a smaller list. I will set current to 0 right before loadBday() rather than inside it, because loadBday() is probably re-entered per person and a reset there would break the walk. I still need to confirm that loadBday() is the only place that advances current.

When saving, getZodiacForUser(gplusAccount) can probably return null, for example when the birthday is missing. Reading zodiac.name then throws, and storeFriend and the sex preference are never reached. I will fall back to "undefined" as pZodiacName rather than skip storing the account, so the account is still saved. Tests should cover an account with no usable birthday, which should be stored with "undefined", and two syncs in a row, where the second should look up every birthday.